The init-uuid migration for a resource kind sits outside any common contract. It exposes its own `migrate` and `applyAllChanges` methods, and nothing ties them to the other per-resource migrations. The migration should be usable through the shared resource-migration interface. It should also pick the active book through the book resolver object directly rather than through an `instance` accessor. Both matter so that the orchestrating code can treat every resource's migration the same way.

Today `InitUuidMigration` declares a plain `migrate(): Boolean` that runs groups before books. It also has a `suspend applyAllChanges(): Boolean` that treats an empty journal as success. Neither method belongs to any type, so the caller probably has to know this concrete class. The shared interface, `ResourceMigration2`, describes exactly this shape: a synchronous `migrate` for database rows inside the transaction, and a suspending `applyAllChanges` for files and download tasks. So the fix is to have the class implement it and mark both methods `override`. The signatures already match, so no behaviour changes. I'm not adding a separate wrapper, because the class already fits the contract.

The conflict resolution step calls `BookResolver.instance.resolveActiveBook(books)`. `BookResolver` is an `object`, and its `resolveActiveBook` now works on `BookCard`'s `isInProgress` and `card` properties. So I call `BookResolver.resolveActiveBook(books)` directly. The resolver still throws on an empty list. That cannot happen here, because the books come from a grouping and no group is empty. The active book still gets `Operation.Update` and the rest get `Operation.Delete`.

Callers that construct this class should probably be checked so they can depend on the interface. A test should pin down two things: an instance is usable as `ResourceMigration2`, and a conflicting group resolves to one Update and otherwise Deletes.